The loaders in NounPhraseAnnotations open several data files, including the NELL type hierarchy CSV, the ClueWeb type-annotated noun phrase CSV, the kbp13 noun phrase output, and a directory of gzipped annotation files, and they never close them. Each call leaks a file handle, and when processing loops over many gzip files or the loaders are called repeatedly, the process can run out of descriptors. A parse error in the middle of a file also leaks its handle. Every reader should be released once its method is done with it, including when reading or parsing throws. The parsing results and return values must stay the same.

Each loading method follows the same pattern. It wraps a FileReader, or a GZIPInputStream over a FileInputStream, in a BufferedReader, loops over readLine until it returns null, splits each line on tabs, and fills a HashMap of type sets. No method ever calls close. In the two methods that read both the hierarchy file and the clueweb annotations, the variable br is simply reassigned to the second reader, so the first reader is dropped while still open. In the gzip method, a new reader is opened for every file in the directory loop, so the leak grows with the number of files.

The root cause is that reader lifetime is never managed. If the loop exits normally, the handle waits for garbage collection. If the body throws, for example a runtime exception from parsing or an IOException from readLine, the handle is never released at all. Closing has to happen on both paths.

The obvious modern fix is try-with-resources. In the two-file methods, though, br is declared once and reassigned, and line is shared between the two loops. I would have to restructure those declarations into separate resource blocks. I prefer to keep the edit small and leave the method bodies, their variables and their control flow exactly as they are. So I wrap each read loop in a try and call br.close() in a finally. The reader is constructed before the try, so if the constructor throws there is nothing to close, and the finally never sees an unopened reader. This also works at any Java language level the project might target. The bodies keep their current indentation so the loops' logic stays untouched.

In the gzip loop, the try/finally goes inside the per-file iteration, so each file's reader closes before the next one opens. Closing the BufferedReader cascades through InputStreamReader and GZIPInputStream to the FileInputStream. In the two-file methods, the first reader closes before br is reassigned, and the second gets its own try/finally. The continue statements inside the loops still work as before, because they target the while loop, not the try.

One edge case: if the body throws and close then also throws, the close exception replaces the original one. That is acceptable for these loaders, but worth knowing. The method signatures already declare or propagate IOException, since they call readLine, so no throws clause needs to change. The return statements stay after the try blocks, so the returned maps are unchanged. No callers need to change, though other classes that open readers the same way probably deserve a similar look.

A test should check two things. First, that each loader returns the same maps as before on a small fixture file. Second, that the underlying stream is closed after a normal run and after a run where a line triggers an exception. The file paths are hardcoded absolute paths, so a meaningful test probably needs those paths made injectable or the fixtures placed where the code expects them. Beyond that, a repeated-call check that the process's open descriptor count does not grow would confirm the leak is gone.